The reimbursement review screen for employees still refers to the old logging helper, Logger5, and to a project-local Observer type. The rest of the app is moving to the shared app logger and to the AndroidX lifecycle Observer. This screen needs to follow along so it builds against the current shared code and logs the same way as the other review and attendance screens.

This fragment imports com.fenvora.Logger5 and calls Logger5.log in two places. One logs the document URL before openDocumentUrl builds a viewer intent. The other logs the loading bucket count in handleLoadingState. It also imports com.fenvora.Observer, presumably for its LiveData observers. The sibling manager-review, attendance-request, check-in and travel-home screens are all switching to AppLogger in the same sweep, and the manager-review and check-in screens also switch to androidx.lifecycle.Observer. So Logger5 and the local Observer are probably being retired, and this file would stop compiling if left alone.

The smallest correct step is to swap the imports and rename Logger5.log to AppLogger.log. I keep the same method rather than switching to debug the way the manager fragment does, because the behaviour here should stay as it is. The messages and the count > 0 progress logic stay exactly the same. I still need to confirm that AppLogger exposes a log method with a single String argument. I also need to check that every observer in this file matches the AndroidX Observer signature, since lambdas passed to observe depend on it. There is no new behaviour worth a unit test; a clean build of the module is the real check.